The instructions controller and the delayed show-sheet runnable drive the top sheet with bare integers, 3 and 4, for its expanded and collapsed states. Comments such as "Done collapses the sheet to state 4" exist only to explain what those numbers mean. The code is hard to read and easy to get wrong if the meanings ever shift. I want every state check and state change to use the named states that TopSheetBehavior already defines. Behaviour must stay exactly the same.

Right now InstructionsController passes raw integers to TopSheetBehavior. The pager2 state callback forces the sheet back to 4 when instructions are disabled and the new state is 1. The done button and a tap on the sheet body call setState(4). The expand arrow checks getState() == 3 and switches to 4 or to 3. populateInstructions posts setState(3) after 500 ms. ShowSheetRunnable also calls setState(3), and its doc comment says it opens the sheet "to state 3". The comments explain that 4 is collapsed and 3 is the open state. That mapping should live in the type, not in prose.

I'll use TopSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED at every one of these call sites. I'll add the import in ShowSheetRunnable and reword its doc comment to say it expands the sheet. I'm not introducing local constants in the controller, because the behavior class is the single source of truth. The `newState == 1` check in the callback is a different state and I'm leaving it as it is. Its named equivalent probably exists too, and I still need to confirm it before touching it. I also need to confirm that STATE_COLLAPSED is 4 and STATE_EXPANDED is 3, otherwise this is a behaviour change. A test should check that the arrow toggles expanded to collapsed and that any other state goes to expanded. It should also check that the done button and a body tap collapse the sheet, and that the delayed post expands it.